When copying the bundled database out of the raw resource fails partway through, a truncated file stays on disk. Later calls see that the file exists, skip the copy, and try to open a corrupt database. A failed copy should leave nothing behind, so the next call copies again cleanly.

Right now copyAndOpenDatabase copies the raw resource only when the target file is missing or isNewVersion() is true. It deletes any old file, opens a FileOutputStream and writes in 8192-byte chunks. If an exception is thrown partway through, the catch only prints the stack trace. The half-written file stays in place, and on the next call the existence check passes, so we skip the copy and open a broken file. I'll keep a local File reference, set only from the point the copy starts until both streams are closed, and delete it in the catch when it is still set. That way an exception raised while creating the directory or opening the database, before or after the copy, never removes a good existing file.

Deleting in a finally block would need the same guard, so a catch-side check is simpler. The streams themselves still aren't closed on failure, which this leaves alone. A test should make the copy throw midway and check that the file is gone, and that the next call copies it again.